The record classes do not share one cipher. Some use the util copy of Cipher2 and some use the crypto copy, so stored values may not read back the same way everywhere. KeyValueRecord and its sibling records should all mask and unmask through a single shared cipher.

Today KeyValueRecord imports util.Cipher2. Its unmask calls decrypt on name with the given key, and its mask calls encrypt. The dirty flag guards both, so a repeated call does nothing. Key and value stay plain numbers. Other records import either util.Cipher2 or crypto.Cipher2, which are separate classes. I am pointing every record, plus the application class, at one Cipher2 in its own crypto package. That class exposes encode and decode rather than encrypt and decrypt, so I rename the calls instead of keeping wrapper names around.

The shared class carries a mode, so mask needs an encode-mode instance and unmask a decode-mode one. The wrong instance throws IllegalStateException, and the callers that build the cipher still need a look. A null name passes through as null. A name written under a different password or salt throws on decode instead of returning garbage. Values written by the old util cipher probably will not decode, so migration needs checking.

Tests should pin down these points:
- A mask then unmask round trip with the same key restores name.
- A repeated mask is a no-op.
- A null name stays null.
- A mismatched key throws.